If a user taps a password-reset step (email, code, or new password) or a Facebook login and presses back before the server answers, the late reply can crash because it assumes the screen is still attached. Late answers should be handled quietly, without crashing. The user should stay wherever they went back to, and a completed login should still keep the session.

The test helpers in this file can tap a view via `click` and then idle the main looper, but nothing can reproduce "tap, then leave before the reply". The callbacks in `VerifyCodeFragment`, `ResetPasswordFragment` and `EmailFragment` call `requireActivity()`, and `AuthFragment.logOut2` forces `supportFragmentManager!!`. Each of these throws once the fragment is detached. I'll change those to bail out, or to use safe calls, when `activity` is null. The Facebook path should probably still save the session before `logOut2` runs, but that needs a look.

To test it, I'm adding a helper that performs the click, then `onBackPressedDispatcher.onBackPressed()` and `executePendingTransactions()` so the back navigation lands before the reply. It then waits until the latest `ShadowDialog` is no longer showing. I'm assuming the progress dialog closes when the answer arrives. The tests should pin down that no next screen appears, that the previous screen is shown, and that later attempts still work.